A batch task can receive the same resource more than once. The work is already run once per distinct resource. But the completion check works out the distinct count again from the raw list each time a result arrives. Completion should be measured against exactly the set of resources that was executed. It should not depend on a second deduplication that can drift from the first and repeats work under the results lock.

Right now `execute` loops over a fresh `LinkedHashSet` copy of `infoList`, and it leaves `infoList` itself with any duplicates. Then `checkDone`, while holding the `results` lock, builds a new `HashSet` from `infoList` on every call and compares `results.size()` to that size. So two separate deduplications must agree for the batch to finish. The check also hashes the whole list each time a result comes in. I want to deduplicate once. `execute` will replace `infoList` with an `ArrayList` made from a `LinkedHashSet`, which keeps the first-seen order. After that, `checkDone` can just compare `results.size()` to `infoList.size()`, and the `HashSet` import is no longer needed.

This reassigns `infoList`, so I need to check that the field is not final and is not read by another thread before `execute` runs. The early-return path before the loop returns before any dedup happens, so that path stays as it is. A test should run a batch with repeated resources. It should check that each distinct resource runs once, that the callback fires exactly once, and that the result map has one entry per distinct resource, in order.